The links the scheduled jobs put into mails for terms acceptance and certificate verification always point to one fixed outside server address, whatever deployment sends them. A student mailed from a local or test instance gets links to a different host, and those links don't reach the program that sent them. The links should be built from a configurable base address for the running system, so each deployment's mails lead back to its own terms-verification and certificate pages. The job tests should also prove that a mailed certificate link actually opens the right student's certificate page.

Right now TareaProgramaServiceImpl hardcodes the full external address in three places. Two are the terms-and-conditions link stored through terminoCondicionRepository.registrartc, one at first registration and one on the later re-registration path. The third is the certificate-verification link used by generarCertificados. Whatever environment runs the 06:00 or 20:00 job, the tokens and certificates it stores carry that one host and port, so no test run and no other deployment can follow them.

I'm putting the base in configuration. Info already holds static settings filled through @Value setters, so I'll add urlsistema there, read from info.urlsistema, and have the service concatenate the paths onto it. The other option is to derive the base from the current request, but that doesn't work here because these links are built inside scheduled jobs that have no request. The paths keep their current shapes. The terms link has no trailing slash and the certificate link has one. The test config needs info.urlsistema set to the local base that includes the gestioncurso context. Every other profile or property file probably needs the key too, or startup fails on the missing placeholder. That still needs a look.

In TareaProgramadaJobTest, after enrolment 1102 is validated, I want two assertions on the stored links. The terms row's enltctoken joined with tokentctoken must start with the configured base followed by /terminos-y-condiciones/verificar/. The certificate's urlgescert joined with codqrgescert must actually resolve. For that I'll inject MockMvc, strip the base prefix, perform a GET on what is left, and expect the model attribute alumno to be Elena Vargas Poma. A bad base, a wrong path segment or a malformed join then fails the test, not only a wrong prefix.

One edge case: the substring assumes the stored certificate URL begins exactly with the base. If it doesn't, the GET hits a garbage path and the model assertion fails, which is the failure I want to see. The test also depends on the test properties using the same base string the test hardcodes, so the two have to agree.